The grid item spacing decoration sits in the city-select adapter package, yet other screens, such as the activity-publishing filter panel, also use it for their three-column grids. It should live in a shared utility location, so general-purpose layout code doesn't depend on a feature-specific package.

Today SelectCityActivity builds its province grid with a GridLayoutManager of 3 columns and adds a CityGridItemDecoration constructed with (3, 20, false), imported from the locateSelect adapter package. ReleaseHuoDongActivity imports the same class from that same package for its business-area filter panel. The decoration is generic spacing logic with nothing city-specific in it, so tying it to that package misleads readers and couples unrelated screens. I'm moving it into the utils package as CommGridItemDecoration and updating each caller. I'm not copying it per screen, and I'm not leaving an alias in the old package.

Behaviour should not change. The constructor arguments stay (3, 20, false), and the span count still matches the three-column layout manager. ReleaseHuoDongActivity needs its import, its constructor call and the comment about the matching span count updated. Any other references to the old class across the project still need a search, because the old file is going away. A test, or a quick visual check, should confirm that the province grid and the filter panel keep the same spacing and that no import of the old name is left.